Many `case` labels in the canvas class carry trailing comments that restate the number as a character literal, such as `// '\b'` on `case 8` or `// '\t'` on `case 9`. These switches work on game states, sub-screens, selected games and game actions, not on characters. The comments add noise and hint at a meaning that isn't there. They should go from every such label, here and in the other classes that share the habit. The useful explanatory comments stay, and behaviour must not change at all. Readers should see plain state numbers and the real notes about what each state does.

The canvas class has many switches: on `subIndex` for the help text and the stats pages, on `previousState` for releasing game objects, on `state` in the update and paint paths, on `getGameAction(i)` in the key handlers, on `selectedIndex` when pausing a game, and on `state` again in the two sound-handling blocks. Nearly every label has a trailing comment that spells its value as a Java char literal: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\f'`, `'\r'`, `'\016'`, `'\017'` and so on. None of these switches compares characters. They are plain int states, indices and game-action codes, so the comments say nothing true about the code.

They are also actively misleading in places. In the key handler, `case 8: // '\b'` sets `pendingKey = 53`. A reader could easily take the `'\b'` for a backspace key code, when 8 is the FIRE game action being mapped to the '5' key. In the main state machine, `case 9: // '\t'` is the in-game state, and `case 12: // '\f'` is the game-list state. Tab and form feed have nothing to do with either. Next to these labels are real comments: the 41-frame logo timing, the blink cycle of the continue prompt, the roller formula v*2+62. Those get harder to spot while every label drags along a char literal.

I could replace the bare numbers with named state constants. The code clearly invites that, since `state`, `gameState`, `subState` and `screenState` are all magic numbers compared across classes, for example `PuzzleCupGame.gameState == 8` or `SlotMachine.state == 9`. That is a much larger change, though. It touches comparisons and assignments in several classes and is easy to get subtly wrong. Here I only remove the noise. Naming the states can come later as its own piece of work, and this cleanup makes that easier.

The edits are comment-only, so control flow stays identical. I keep every fall-through group exactly as it is: `case 3/4/7/default` in the first action switch, `case 5/6/13` when backing out to the menu, and the twelve-state lists in the sound pause and resume blocks. No label is reordered or merged, and no `break` or `return` moves. The comments inside case bodies and above labels stay untouched. In the main update switch, the comment about the logo screen sits between the `switch` brace and `case 0`, so I have to trim only the tail of the label line and leave that comment alone.

The same pattern shows up in the midlet's record-group switches for reading and writing saved values, and in `PuzzleCupGame`'s update, key and paint switches, including `case 11: // '\013'`. I clean those in the same pass so the convention is consistent. The other game classes that share this style probably need the same treatment, and I still need to search them for any `// '\` label comments left over.

There is no behaviour to test, so the check is mechanical. The project must still compile, and the compiled classes should come out identical to before, since only comments change. A search for case labels followed by a char-literal comment should find nothing in the edited files. A quick run through the logo, splash, menu, settings, stats and each game's pause path is a reasonable smoke check that nothing was disturbed while editing.